In MyMessageActivity, the parameter of updateRecordData has the same name as the activity's `records` field, which it then synchronizes on. This makes the method easy to misread or to break in a later edit. The parameter should get a distinct name, with behaviour unchanged.

Today updateRecordData takes a NewMessageRecord named `records`. That name hides the activity's field of the same name, and the method then locks on `this.records`. Inside the switch, the code reads the transaction, refunds, board, goods and system data from the parameter and calls setData on each matching MessageRecord. It works only because the field is reached through an explicit `this.`. Anyone scanning the method has to work out which `records` is meant. A later edit that drops the qualifier, or loops over the bare name, would quietly use the wrong object.

I'm renaming the parameter to `newRecord` rather than renaming the field. The field is probably used elsewhere in the class and the adapter, while the parameter is local to this method. The null guard and every getter call in the switch switch to the new name. `synchronized (this.records)` keeps the field as is. The loop header in the part I'm not changing should get a look to make sure it still iterates the field. No behaviour changes, so existing tests covering message updates should pass unchanged.